When I open the live view from the file browser, the browser's title and action icons stay in the bar, and the bar covers the camera preview instead of letting it show through. Separately, the flash-file preview sometimes never appears or never hides, because the thumbnail for the current file can finish downloading under a different tag than the one the live view expects. Both should behave correctly.

Right now onCreateView inflates fragment_live and scales it, but it never touches the shared action bar. Whatever the previous screen set, the file browser's title and icons, is still there. I'll take the FNActionBar singleton, turn on cover mode so the live view shows through, and reset it so the leftover title and icons go away. I do this at the start of onCreateView, before the inflate, so the bar is already clean when the view appears.

The thumbnail problem is in onIdrProgress. It broadcasts BROADCAST_FLASH_FILE_INFO only when the event's tag equals DOWNLOAD_TAG. The current file's thumbnail can be queued under some other tag, probably by another screen, and then the receiver never hears that the download ended. What matters is which file the download was for, not who queued it. So I'll match the event's destFile against CameraState.currentFile.getFile(), and I need a null check on currentFile first. I keep the "not downloading" condition, so both success and failure still trigger the broadcast. I should still check whether equals between the event value and getFile() compares the right types.

The tests should pin this down. An end-of-download event for the current file under a foreign tag should still broadcast. An event for some other file should not. The test helpers also need more patience: the longer wait loop and toggling until the menu panel shows allow for the extra bar setup.